Several classes import JsonUtils from the jimcore core utils package. The inquire module should use its own JsonUtils in jd.cdyjy.inquire.util, and those imports need to move to it. ChattingDialogueFragment should also give subclasses a way to react to the diagnosis call-back action, while the base fragment keeps that button hidden.

ChattingDialogueFragment, a timestamp-per-qkey singleton that stores its map as JSON, and a class that works with images and the database all import jd.cdyjy.jimcore.core.utils.JsonUtils. I am moving them to jd.cdyjy.inquire.util.JsonUtils so the inquire code depends on its own util package. Only the import line changes in the two other files. That holds only if the inquire class has the same static method names and signatures the callers use now. I still need to check each call site, and also whether the JSON that was stored before, such as the cached timestamp map, parses the same way with the new class.

In the fragment I am adding an empty protected onDiagCallBackClicked hook next to onOpenPrescriptionClicked, in the same style, so a subclass can override it. The base fragment leaves the call-back button hidden in updateBottomOperationBar, and I note that in a comment beside the hook. A test should confirm that the JSON round-trips still work after the import move.